When a new order offer arrives while the order screen is already open, only the order text is replaced and the sound restarts. The refuse button visibility and the highlighted time choice still belong to the earlier offer. A driver can end up seeing a refuse option that the new order does not allow, or a stale preselected time. Separately, the moment the order was first shown is lost when the screen is recreated. A new offer should fully replace the old one, and the shown time should survive recreation.

Today onNewIntent reads only the "text" extra and calls showOrderText, so refusePossible, selectedIndex and orderShownTime all keep the earlier offer's values. The comment on orderShownTime says outright that it is set only on first creation and not saved, so after recreation it is 0. onSaveInstanceState stores the text, the refuse flag and the selected index, and the restore branch reads "text" and "is_possible_refuse", but the shown time goes nowhere.

In onNewIntent I want to rebuild the same state that first creation builds. I read "is_possible_refuse" and set button_refuse to VISIBLE or INVISIBLE. I recompute selectedIndex through TimeToClient.get from etaMinutes and "recommended_time_to_client", with -1 when that extra is missing, which probably means no recommendation. Then I repaint: applyUnselectedColors first to clear the old highlight, then applySelectedColor. Finally I reset orderShownTime to now, because this is a new offer being shown. Putting all of this in a shared helper would also work, but doing it in place keeps the change small. For recreation I save the shown time under "order_shown_time" and restore it with a default of 0, so older saved states still load. I also update the field comment to match.

The test should open the screen on an offer that allows refusing and check that the refuse button is visible. Then it delivers a second offer through newIntent and checks that the order text changed, the refuse button is now INVISIBLE, and selectedIndex matches the recommended 5 minutes, which is index 2.